The gift wall screen, and several other screens, wire up pull-to-refresh and page navigation through types with unclear names (`g`, `a_2`) instead of the refresh library's listener interfaces and the ARouter entry point. That makes the code hard to read, search and maintain. It should use the libraries' own public APIs directly, with refresh behaviour and every navigation target and extra left exactly as they are today.

In `UserGiftWallActivity`, the pull-to-refresh listener is an anonymous `g` that overrides `onRefresh(RefreshLayout)` and resets paging to page 1. The "mine" button goes through `a_2.c().a("/app/MyGiftWallActivity")`, adds `withString("uid", ...)` with the logged-in uid, and calls `navigation(mContext)`. From the signatures, `g` is probably the SmartRefreshLayout `OnRefreshListener`, and `a_2.c().a(path)` probably does what `ARouter.getInstance().build(path)` does. The odd names hide that. I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.alibaba.android.arouter.launcher.ARouter`. Using the public types directly is better than keeping the opaque indirection or wrapping it in another helper, because everyone already knows these APIs.

The same pattern shows up in `MyVisitorActivity`, `ImageFragment`, `MineChemistryAvatarView`, `MineCharmWealthLevelView`, `DiscoveryFreeTrialFragment` (which also needs `OnLoadMoreListener` in place of `e`) and `FoundRecommendFragment`. They should all change together so no file still uses `a_2`. Imports that still look unclear, such as `c_2` and `f` in `ImageFragment`, stay as they are for now and need a separate look. Route paths, extras keys and values, and the context passed to `navigation` must stay exactly the same. A check should confirm that pull-to-refresh still resets to page 1, and that tapping the own-wall button opens `/app/MyGiftWallActivity` with the logged-in uid.